The start component still builds and injects the native-ad machinery for the swiper and connections screens. That covers an ad manager factory, a native ad presenter, an ad-tracking repository and an ad-tracking retrofit service provider. We no longer show native ads in these screens, so this wiring is dead weight. It registers an extra service, pulls in ad modules and keeps a dependency on the ads code. Please remove native ad support from this component so the swiper and connections screens are set up without it. Upsell ad checking must keep working as it does now.

Today `StartComponent` wires native ads in three places. The service-provider set includes `AdTrackingServiceModule.createAdTrackingServiceProvider(moshi, retrofit)`. A lazy `adsManagerFactory` builds an ad-tracking repository from the scope manager and the registry's ad-tracking service, gets a blur provider from `AppProvidersModule`, and creates an `AdsManager.AdsManagerFactory` whose lambda produces a `NativeAdPresenter`. The fragment injector then assigns that factory to `fragment.adManagerFactory` on both `SwiperFragment` and `ConnectionsFragment`. Native ads are no longer part of these screens, so this code only keeps a service registered and keeps the component tied to the ad modules.

My plan is to delete all of it at once. That means the factory property, the two assignments, the registered ad-tracking service provider, and the imports for `AdsManager`, `NativeAdPresenter`, `AdTrackingRepositoryModule` and `AdTrackingServiceModule`. I keep `upsellAdsChecker` and the `getAdConfig()` override. `NativeAdPresenter` was only one consumer of `upsellAdsChecker`, and upsell checking is still needed. I considered keeping the factory and handing the fragments a no-op, but that leaves the ad modules linked for no reason. Removing the wiring is cleaner, provided the fragments no longer need the field.

That condition carries the real risk. If `SwiperFragment` or `ConnectionsFragment` still declares `adManagerFactory` as a `lateinit` property and reads it, it will crash at runtime once nothing sets it. I need to check both fragments and remove or handle that property. Other places that use `AdTrackingServiceModule.getAdTrackingService(serviceRegistry)` also need checking, because the service is no longer in the set and a lookup would probably fail. I also need to confirm the blur provider and scope manager still have other users here. If their only use was inside this factory, nothing else needs to change, since they came from calls made inside the lazy block.

For testing, I want to build the component and inject both fragments, then confirm no uninitialized-property error occurs when they start. The service-provider set should still contain the profile, affinity and WelsaNia entries and nothing ad-tracking related. Upsell checks through `getAdConfig()` should behave exactly as before.